When a single ack inside a transacted session cannot be persisted, it is still cached with the transaction and later sent to the Director at commit as if it had been stored. An ack that fails to persist should be dropped.

In the `hasTransactions()` branch of `onXSTPInformation()`, the code builds an `InfoSingleAckMsg`, tries to persist it with a new message ID, and on an exception only logs "Could not persist transacted ack: " plus the error. It then falls through and calls `_context.addTransactedMessage` with a freshly built `new MessageInstance(ism, this)`. So an ack that was never stored still joins the transaction and reaches the Director at commit. The fresh instance also ignores `mi`, which starts as null and is probably filled inside the try block with the persisted instance. I still need to confirm that.

My fix is to `break` out of the switch from the catch block, so a failed ack is logged and dropped. On success the code will cache `mi` rather than a new wrapper. The `break` also keeps a null `mi` from ever being cached. I could abort the whole transaction or rethrow, but that goes beyond the documented intent, so I'll only drop the ack and update the comment. A test should make persistence fail and check that nothing is added to the context and the Director gets nothing at commit. It should also check that on success the cached instance is the same object as `mi`.